The shadow fill in TimeMoveRender uses bare literals: a default alpha of 4 and black RGB written directly into the draw call. Its meaning is only clear from the nearby comment. Give these values names so the fade behaviour is self-describing and can be adjusted in one place, without changing what gets drawn.

Right now the shadow step reads attribute 257 as an Integer alpha with a hard-coded fallback of 4. It then fills the work canvas with drawARGB(alpha, 0, 0, 0). At alpha 4, black keeps 251/255 of the previous frame, so old positions fade over many frames. The numbers carry that meaning only through the comment. The same cleanup is happening elsewhere: RenderInterface's battery level fallback of 100 is becoming BATTERY_LEVEL_FULL. So I'll introduce SHADOW_COLOR_A, SHADOW_COLOR_R, SHADOW_COLOR_G and SHADOW_COLOR_B, and use them both for the getObject default and for the fill color.

The constants must keep the current values, 4 for alpha and 0 for each of R, G and B, so rendering doesn't change. The cast to Integer stays, so a stored non-Integer value still throws. I still need to check where these constants are declared and that nothing else depends on the literal 4. A test should confirm that with attribute 257 absent, the fill uses alpha 4 and black, and that a stored alpha overrides only the alpha.